The singleton in `unnamed` called `FeatureFlags` holds much more than flags: room owner, room id, room info and basic, current uid, room-type checks, manager checks. The name misleads anyone reading the call sites. Call sites across the voice-room modules should refer to it by a name that matches what it holds, and behaviour should not change.

Today OnlineAdapter imports `unnamed.FeatureFlags`, and its constructor reads `FeatureFlags.INSTANCE` into a local so it can take `getRoomOwnerUid()` for `ownerUid`. Across the project the same object answers room-type checks, room id, room info and basic, current uid and manager checks. That is app and room configuration, not feature toggles. Renaming the type to `AppConfig` fixes the misleading name at its root. Wrapping it or adding an alias would keep two names around for the same thing.

This is a pure rename, so every reference has to move together: Java call sites use `INSTANCE`, and Kotlin ones call members directly (`AppConfig.isDiantaiLive()`, `AppConfig.getRoomId()`), so both forms need updating along with the imports. Here I leave the local variable name `featureFlags` alone to keep the change small. The remaining files still need a look for stale references. The check is simply that the build compiles and that the owner uid and admin flags resolve as before.